The reporting database code calls Room through short, meaningless names like g_2, h_2 and single-letter builder methods. That makes it hard to read, review or upgrade. It should use Room's public, readable API names, and the database should behave exactly as it does now.

ReportingDatabase extends h_2 and builds its singleton by passing the application context, the class and the name "reporting" to g_2.a. It then chains .c(), .a() and .b(). The DAO implementations and ReportingDatabase_Impl use the same kind of names, such as o0.b_2, q0.f_2 and i_2. They are being moved to EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper and the other public types. This class has to follow, so it needs to import Room and RoomDatabase and extend RoomDatabase, or it will no longer fit the generated _Impl.

The harder part is the builder chain. Room's Builder uses build() as the terminal call, so b() is probably build(). I read c() as fallbackToDestructiveMigration() and a() as allowMainThreadQueries(). I keep them in that order so the flags stay the same. The catch and the null-instance check stay as they are. A test should build the database, insert a ReportEvent and a DailySummary on the main thread, and read them back.